The shared view callbacks that BaseActivity exposes have been renamed. The reminder settings screen still overrides the old notify-save and notify-failure names, so its @Override methods no longer match and it won't build. It should keep redrawing its switches on failure and ignore false results.

Right now this activity overrides onNotifyFailed, which calls super and then refreshToggles so the switches are redrawn from feederNotify. It also overrides onNotifySaved, which returns early on a false result and leaves feederNotify and the switches alone. The base callbacks these methods overrode have been renamed across the project, as the other activities and BaseFragment show. With @Override in place, both methods now fail to compile. If I dropped the annotation instead, they would quietly become dead methods that the presenter never calls. The right fix is to override the base class's current names, onTimeSyncFailed and onMuteChanged, and keep the bodies and their comments exactly as they are.

The new names do not clearly describe notification settings, and why they were chosen is unclear. I still need to confirm that the presenter this screen uses actually delivers the notify save and failure results through these two methods. Any other subclass still on the old names needs the same update. A test should check two things. A failure reaches super and then redraws the toggles from feederNotify. A false result leaves feederNotify and the switches unchanged.